The network calls across the app reach the same helpers under many different names. The URL helper and HTTP client are called in several inconsistent ways, which makes the request code hard to follow and maintain. Every caller, logout included, should use one consistent URL-building and request API.

The logout runnable builds its URL with UrlHelper.buildBaseUrl and UrlHelper.buildCommonParams, sends it with HttpHelper.request, and reads the reply with getField("StatusInfo"). Other callers do the same work under different names. Some use HttpClient.buildBaseUrl, buildParams and apiSuffix. Others use getBaseUrl with apiVersion or pageSuffix. The request call shows up as HttpRequester.request, HttpClient.get or HttpHelper.request, and the field is read with getField or getChild. I am settling on one naming: UrlHelper.getBaseUrl, UrlHelper.getCommonParams, UrlHelper.extension, HttpClient.request, and optJSONObject for the StatusInfo field. getBaseUrl, getCommonParams and extension already appear at some call sites, so using them adds no new names. The send-code, coupon, update, comment approval, argue and pay callers move over in the same pass.

The behavior of logout must not change. The path stays "/weshop/login/WsUserLogout." plus the extension, then "?", then the common params. The request arguments stay (0, true, false). Success is still decided by ApiResponse built from StatusInfo alone. One thing I still need to check is whether optJSONObject returns null when the field is missing, where getField behaved differently, and how ApiResponse handles a null. A test should pin down the exact URL string and the success and failure posting paths.